The parameter type is being renamed from Parameter2 to Setting2 across the text-store layer. The TextStore interface and its other implementations are moving to the new name, but this parameter-set editor still uses Parameter2 in its public constructor, in setParams and in every TextStore method. It therefore no longer matches the interface and stops the build. Callers should pass a List<Setting2> to the editor, and its TextStore methods should accept Setting2. How it groups, validates, shows language notes and answers reads and writes must stay exactly as it is.

The editor takes a List<Parameter2> in its constructor and in setParams. It creates a LanguageComboBox only when the QUESTIONNAIRE_I18N feature is allowed and at least one parameter is internationalized, which it checks with a Parameter2::isInternationalized method reference. It then walks the list and builds ParamGroups by prefix. notifyStateChanged asks the StateChangeListener for a HashMap<Parameter2, ValidationResult> and offers each key to every group. The language note gathers the file parameters from all groups into a LinkedList and prints each one's short name. As a TextStore, getText finds the group that contains the parameter. getFile passes the call on to the database. getTexts, setText, setTexts, setFile and getMimeType all throw UnsupportedOperationException.

The trouble comes from the TextStore contract. The other implementations, LanguageOverlayStore and JsonParamStore, now declare getText, getTexts, setText, setTexts, getFile and setFile with Setting2. Evaluation is also a TextStore. Since the interface itself moves to Setting2, every @Override here that still takes Parameter2 no longer overrides anything. The compiler rejects the annotations, and the class fails to implement the interface. So the fix is to change this class's types, not its logic.

I could keep Parameter2 as a subclass of Setting2 or add extra overloads, but neither helps. An overload that takes a subtype does not satisfy the interface, and Java has no type alias that would let both names exist side by side. Keeping two names would also leave the editor's API out of step with the rest of the layer. The plain choice is to switch every use to Setting2: the constructor and setParams signatures, the map and loop in notifyStateChanged, the method reference, the grouping loop, the list passed to collectFileParams and buildLanguageNote, and all the TextStore overrides, getMimeType included.

Several collaborators must agree on the new type, and I still need to check each of them. StateChangeListener.changeInState has to return a HashMap keyed by Setting2, or the assignment in notifyStateChanged will not compile. ParamGroup.collectFileParams and containsParam, and whatever method in notifyStateChanged offers each key to the groups, need to take Setting2. The database getFile that the editor calls into has to accept Setting2. Setting2 must provide isInternationalized and getShortName. Every caller that builds the editor or calls setParams has to pass List<Setting2>. Probably most of these are already part of the same rename.

For edge cases, nothing should change in behaviour. The language box is still skipped when the feature is off or no parameter is internationalized. The first group still takes the first parameter's prefix even when that prefix is empty. buildLanguageNote still uses the same German text. getText still calls assertNoLists(entryIndex) first. A null from the state listener still skips the loop. The read-only methods keep their exact messages, "read-only" and "no binaries", and getTexts still throws with no message.

Tests mostly need to show that the editor compiles against the new interface, and then pin down that behaviour is unchanged. setParams with no internationalized parameters should leave no language box. With the feature allowed and one internationalized Setting2, a box should appear. getText should return the value from the group that holds the parameter. setText and setFile should throw UnsupportedOperationException with their messages. getFile should go to the database. A state listener returning a map keyed by Setting2 should reach the right group.